The note screen opens its "new note" and "edit note" dialogs through inline lambdas, while the project already has note click listener classes for this. Both buttons should open the same dialogs as today, with the click handling moved into those listener classes.

Right now the new-note button uses a lambda that shows `PurpleManagerCreateAndEditNoteDialogFragment.newInstance()` on `getChildFragmentManager()`. In the view holder, the edit button uses a lambda that shows `newInstance(note)` on the holder's `fragmentManager`. `NoteFragmentClickListener` and `NoteItemClickListener` already exist, but their `onClick` methods forward to static handlers on the fragment and holder (`onNewNoteClicked`, `onNoteClicked`). Nothing here wires those classes up. Other screens such as bookmarks and the issue update action are going the same way, probably to move away from lambda-based listeners.

I'll point both buttons at `create(this)` and `create(this, note)`. I'll put the dialog code directly in each listener's `onClick`, not route it through static handlers on the fragment. That keeps the fragment thin and avoids another static hop. For edit I'll call `newEditInstance(note)`. I still need to confirm that it exists and behaves like `newInstance(note)`. The holder's `fragmentManager` and the fragment's `getChildFragmentManager()` must be reachable from the listener package. I also need to check whether the old static handlers are now unused. A test should check that each button shows the dialog under `TAG` on the right fragment manager, and that the edit dialog gets the clicked note.